The start listener of a NavigationManager is called on whatever background thread runs the start task. It can also fire before the service that started the manager has finished onCreate. The ready callback should arrive on the main thread, after the service's onCreate completes, so listeners can touch UI and service state.

Right now NavigationTask.run checks that manager.cancelled is false and that manager.startListener is set, then calls onReady directly on the thread that runs the task. That thread is a background one, so onReady runs off the main thread. It can also run while the service that kicked off the manager is still inside onCreate. Any listener that touches views or service fields then races with that setup. The fix is to hand the check and the callback to a Handler on Looper.getMainLooper(). The main thread is busy in onCreate, so the posted message only runs once onCreate returns. That gives both the thread guarantee and the ordering in one step.

I keep the cancelled and null checks inside the posted runnable rather than before posting. A cancel that happens between run and delivery is then still honoured. I update the class doc to state the new contract. Callers of this class should probably be checked for any that rely on onReady being synchronous. A test should show that onReady runs on the main looper only after it is idled. It should also show that cancelling before the looper runs stops the callback.